The duplicate-video screen keeps its shared thumbnail loader in a field called `config` and its thumbnail display options in a field called `store`. These names don't say what the objects are, and they clash with how the same objects read elsewhere in the duplicate-scan screens. That makes the fragment harder to follow and easy to misuse. The fields should be renamed to describe what they hold, consistently with the neighbouring adapters. Behaviour must stay exactly the same: thumbnails load, handler binding happens, and sorting works as before.

In `DuplicateVideosFragment`, two public fields are initialised from `AppState.getThumbnailLoader()` and `AppState.getThumbnailOptions()`. They are named `config` and `store`, which describe neither object. They are used in three places. `setupAdapter` passes them into the new `VideoDuplicateAdapter`. `onCreateView` passes the loader to `AppState.bindHandler` together with the activity. The sort menu handler passes both into `SortOptionClickListener`. I'm renaming them to `thumbnailLoader` and `thumbnailOptions`, the same names `DuplicateGroupAdapter` is getting for its fields and constructor parameters. A reader moving between fragment and adapters then sees one vocabulary.

I'm doing a straight rename rather than, say, reading `AppState` directly at each call site. That keeps the current lifetime: each fragment instance grabs the loader and options once, at field initialisation, and hands the same references to the adapter, the handler binding and the sort listener. Changing when `AppState` is read would be a behavioural change I don't want mixed into a naming cleanup.

The fields are public, so other classes may read `config` or `store` on this fragment directly. Before finishing, I need to search the project for such accesses, probably in the sort listener or sibling fragments, and update them. The other fragments and adapters that use the same pattern are being renamed alongside this one. No logic changes, so there's no new behaviour to test. A compile check, plus existing tests or a manual pass over the video duplicate screen, should show that thumbnails still appear after select-all or deselect-all rebuilds the adapter and after choosing a sort option.